When a user toggles between Arabic and English on the splash screen, the choice should reach the base activity through its current language-aware entry point, so that the device registration probably carries the newly selected language. The same should hold when the location screen sets or restores the language. Otherwise server-side state can keep the old language.

In the splash fragment, each language toggle first checks the current language. It then stores the other code with viewModel.setLanguage, passes that code to BaseActivity2 through applyLanguage, reinitialises the cache manager and swaps the label visibility. The location fragment makes the same kind of call in onCreate, falling back to the default language when none is stored, and again in onDestroy. I am pointing all of these calls at BaseActivity2's registerDeviceToken, passing the same language code as before. Going by its name, that method probably applies the language and also registers the device token for it. I still need to confirm that it really does the locale work applyLanguage did.

I am keeping the rest of the toggle sequence as it is: the equalsIgnoreCase guard, setLanguage before the activity call, and reInitCacheManager after it. Any other callers of applyLanguage still need checking so none are left behind. A test should pin down that switching Arabic to English, and back, calls the base activity method exactly once with the new code, and that the labels update afterwards.